The payment being built in the make-a-payment flow sits in UserContext under the name "account summary". It is not an account summary. It is the payment in progress, and several screens share it. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

UserContext keeps one Payment2 behind getAccountSummary and setAccountSummary. The getter creates it lazily on first access, and clearSessionFields resets the field to null. Every consumer in the payment flow treats this object as the in-progress payment. That includes the receipt fragment, which captures it in a field and, when building the title, reads it again from UserContext.getInstance(). The confirm, details and recipients fragments, the payee adapter and the new-recipient screen all use it the same way. Entry points such as PayFragment, ScheduledPaymentsListFragment, DeepLinkRouter and closePaymentFlow clear it to null. I will rename the field and its accessors to currentPayment, getCurrentPayment and setCurrentPayment. I will also update the comments in UserContext and DeepLinkRouter so they talk about the payment.

This is a pure rename, so the lazy creation and the null resets must stay as they are. The receipt fragment keeps its split between the captured field and the fresh read. Kotlin call sites that use property syntax, such as `accountSummary = summary`, must become `currentPayment`. Java callers and any tests probably also need updating. A test should pin down three things: the getter returns a non-null payment after a reset to null, setCurrentPayment(null) followed by a read yields a new empty Payment2, and clearSessionFields drops the stored payment.